The Room DAOs and their generated implementations declare return types with unclear short names, w.c.k and w.c.q, instead of RxJava's public types. Callers cannot easily tell what they receive. Signatures should use RxJava's Observable and Single so the reactive contracts are readable and consistent.

Today AlbumDaoImpl.getAll returns w.c.k<List<Album>> and getById returns w.c.q<Album>. The abstract AlbumDao declares the same cryptic types. The sibling DAOs are moving to io.reactivex.Observable for k and io.reactivex.Single for q: ThemeDao, ChildDao, CartItemDao and TracingDao. The implementations have to follow, or the overrides stop matching their abstract declarations. In ChildDaoImpl the direct construction of w.c.z.e.f.h becomes SingleFromCallable.

In AlbumDaoImpl I change only the two override return types to the fully qualified io.reactivex types. That matches how ThemeDaoImpl and ChildDaoImpl spell them. The query bodies stay as they are: the u.y.n statement setup, the ordering by display_position, and reading only the first row in getById. The u.y.q helpers still produce the returned values, and it still needs checking that their results are assignable to Observable and Single.

A compile of the whole DAO set is the main check. A test should confirm that getAll emits albums ordered by display_position, and that getById emits the matching Album through a Single.